The row view holder on the apps information screen is hard to read and maintain. Its binding code routes everything through pointless aliases of the holder, the app record and the activity. Many local names start with "final" and some end in "1", so nothing tells a reader whether a value is a resource id or a resolved colour. Other names are terse abbreviations. I want the code reworded so each name says what it holds, with no change at all in how rows look or react to taps. This matches the naming cleanup going on in the neighbouring click listeners and activities.

Right now the constructor takes the activity as `mainActivity`, stores it in the `activity` field, and then copies the row view into a local `root` before every `findViewById`. `bindAppItem` is worse. It starts by aliasing `this` as `viewHolder`, the `AppInfo` argument as `detail`, and the field as `finalActivity`, and it uses those aliases everywhere after that. Then it declares `finalTitleColor`, `finalStatusColor` and their siblings, which hold colour resource ids. Next to those it declares `finalTitleColor1` and `finalStatusColor1`, which hold the resolved ARGB values. The only thing telling the two kinds apart is a trailing digit, and that is the real hazard: passing one where the other is expected compiles fine and paints the wrong colour.

None of this has a functional cause. The aliases add nothing, because each one is just another name for something already in scope. So the fix is purely about naming. I drop the aliases and use `this`, `appInfo` and `activity` directly. I rename the constructor parameter to `activity`, which shadows the field, so the assignment has to say `this.activity = activity`. Inside `bindAppItem` there is no local called `activity`, so the bare name resolves to the field, as intended.

For the three-way state block, the ids get a `Res` suffix: `titleColorRes`, `descriptionColorRes`, `statusColorRes`, `statusTextRes` and `statusIconRes`. The resolved values become plain `titleColor` and `statusColor`. I also make these renames:
- `cm` becomes `colorMatrix`
- `appicon` becomes `appIcon`
- `formattedDetail` becomes `descriptionText`
- `finalTitle` becomes `titleText`
- `finalDrawableStatus` becomes `statusDrawable`
- `wrapDrawableStatus` becomes `wrappedStatus`

I considered a deeper restructure, such as pulling the three states into a small value object or a helper, or reusing the resolved `statusColor` for the tint instead of calling `ContextCompat.getColor` a second time. I'm holding back on all of it. The goal is a change a reviewer can check line by line as a rename, and every extra semantic tweak makes that harder. The package check in the installed branch is also out of scope here. It uses `contains` on this app's package name, while `AppsClickListener` compares with `equalsIgnoreCase`. Whether those two comparisons should agree deserves its own look, not a side effect of a naming pass.

The edge cases are about preserving order and side effects exactly. The description still gets three trailing newlines before `Html.fromHtml`. The greyscale path still decodes `iconRes` with `BitmapFactory`, copies it as a mutable ARGB_8888 bitmap, and draws it onto itself through a zero-saturation filter. Both the status view and the status block are still tagged with the package name, which matters because `AppsClickListener` logs `view.getTag()`. `mutate()` stays before the tint, and the title is still upper-cased with `Locale.US`.

Outside this file, I should check that nothing reaches into the holder through a name I'm touching. The fields keep their names, and `AppsClickListener` reads `holder.activity`, which is unchanged. The same kind of rename is going into `AppsClickListener`, `ExpandCollapseListener` and `PunchActivity`, so I'll keep the naming style consistent across them.

A test should pin down that behaviour is the same for all three states:
- Another installed app shows the launch string and launch icon, uses the `fg_title` colours, and gets an `AppsClickListener` in mode 0.
- This app shows the "this" string and installed icon, and gets `ClickHandler` 9.
- A missing app gets the "get" and "install" colours, a greyscale icon, and mode 1.

In every state, the title bar background should equal the title text colour, and both tags should equal `packageName`.